The completion callback on OnTaskCompleteListener is named PriceCoursePremature. That name says nothing about its purpose, and it clashes with the result getter of the same name on BaseTaskResult. Callers in the profile, auth and avatar screens should override a clearly named completion method. Behaviour must not change.

In ProfileEditActivity, bindFacebook and the Google bind path pass anonymous OnTaskCompleteListener<LoginResponse> instances that override PriceCoursePremature(BaseTaskResult). Inside, they check task.EtherLegiblePrediction(), fetch the profile and set the bind state. The callback name is unreadable. It also collides with BaseTaskResult.PriceCoursePremature(), which AuthFragmentViewModel uses to post the error code. I am renaming the interface method to onComplete and leaving the result getters alone.

Because @Override is present, every implementor must be renamed together or the build fails. That covers this activity, AuthBindAccountFragment, EditAvatarActivity, AuthFragmentViewModel and AuthManager. The explicit forwarding calls, callback.PriceCoursePremature(task) and listener.PriceCoursePremature(taskResult), must also become onComplete. The bodies stay the same. I should search the project for any remaining PriceCoursePremature call made on a listener, not on a result, since those are easy to mix up. A compile-only check is the main gate. A simple test could confirm that a listener passed to visitorLogin still receives the result.